If the user backs out of the startup screen during its two-second wait, the main screen still opens once the timer fires, pulling them back into the app they just left. Leaving the launcher before the wait ends should open nothing.

StartupActivity's onCreate subscribes to Observable.timer(2, TimeUnit.SECONDS) and drops the subscription. When the timer fires, the callback calls startActivity for MainActivity and finish, whether or not the activity still exists. So pressing back and destroying the screen inside the wait does not stop the main screen from launching later. I will keep the Subscription in a field and unsubscribe in onDestroy, before calling super. Tying the timer to the activity's lifetime covers both back presses and system teardown. It also avoids adding an "is finishing" check inside the callback, which would leave the subscription running and holding the activity.

The test in StartTest swaps the computation scheduler for a TestScheduler through RxJavaHooks, builds the activity, and presses back. It then drives it through pause, stop and destroy, advances the clock by 2 seconds, and asserts that getNextStartedActivity is null. The hooks need resetting after each test, probably with an @After that calls RxJavaHooks.reset(), as AdVideoTest does. That still needs checking in this class.